When the session store checks a stored HMAC against the one it recomputes, the check takes longer or shorter depending on how many leading bytes match. The check should take the same time whatever the contents are, while still accepting matches and rejecting mismatches exactly as it does now.

In AesGcmSessionStore the verification step runs mac2.doFinal(data) and compares the result to the stored mac with Arrays.equals. On equality it yields kotlin.Unit. Otherwise it yields a failure whose message is "hmac is not match." Arrays.equals returns at the first differing byte, so how long the check runs depends on the data being compared. I want a comparison whose running time does not depend on where the bytes differ. The JDK already has one in MessageDigest.isEqual, which avoids writing a hand-rolled XOR loop in this class. The change is a swap of the call plus a java.security.MessageDigest import. Nothing else in the method needs to move.

The comment notes that lengths must match too. MessageDigest.isEqual returns false for arrays of different length, so a truncated or padded mac still takes the failure path. doFinal is checked non-null. Whether the stored mac can ever be null probably needs a look, though isEqual tolerates nulls the same way. Tests should cover three cases. An exact match returns Unit. A single flipped byte, in both the first and the last position, fails with "hmac is not match." A shorter or longer mac fails the same way.